Coroutine scopes in this code are typed with the opaque names mn0 and kl0, so readers cannot tell that a field or parameter is a coroutine scope. The replay button handler and its sibling classes should declare the real kotlinx CoroutineScope type, so the code is readable and type-checked against the library.

EpgReplayAction stores a scope field and takes it as a constructor parameter typed mn0. Its behaviour does not depend on that name. The same opaque type shows up across the player screen's pause handler, the suspend-lambda `i` bridges that cast their first argument before calling create, and the composables that remember a scope. LocalServerManager uses kl0 for the same purpose. I want one name everywhere, kotlinx.coroutines.CoroutineScope, imported in each file. Keeping a typealias would only hide the real type again.

Here the change is only the import, the field type and the constructor parameter type. The byte variant and the other fields stay the same. Callers that build EpgReplayAction, probably the replay UI, need to pass a CoroutineScope, and I still need to check that they compile. The same applies to any remaining use of mn0 or kl0 in files I haven't changed yet. There is no runtime behaviour to test. A successful build, plus a quick run of the replay toggle, is the check that matters.